In the new-friend request list, rows for requests that are already handled can still react to taps on their status label, especially rejected ones. This can re-trigger the accept action on recycled rows. Handled requests should show a plain, non-interactive status.

The adapter binds `itemStatus` differently by request `state`. For the branch just before state 3, the bind already removes the background and sets the click listener to null. The surrounding comment about telling states apart suggests this is a handled, display-only state. The rejected branch (state 3) only sets the "已拒绝" text, the red color and a null background. It never clears the listener. Because the list recycles views, a row that was earlier bound as a pending request probably still carries its accept listener when rebound as rejected, so a tap could fire it again.

I'll make both handled branches behave the same: clear the listener in the rejected branch, and in both branches also set clickable to false. Calling `setOnClickListener(null)` leaves the view clickable, so it would still show press feedback and take touches. The pending branch probably calls `setOnClickListener`, which sets clickable back to true on rebind, so I don't think anything else needs changing. That still needs a quick check. A test should bind a row as pending, rebind it as rejected, and confirm that a tap does nothing and that `isClickable` is false.